In the throwable list adapter's ViewHolder constructor, an unused local `item_name` copies the adapter field and is never read. This dead variable, and its apologetic comment, add noise. The click handler should pass the adapter's `item_name` plainly, with click behaviour unchanged.

Right now the ViewHolder constructor in RecyclerViewAdapterthrowable declares a local String item_name, assigns it from RecyclerViewAdapterthrowable.this.item_name, and then never uses it. The comment next to it admits as much. The onClick handler separately qualifies the reference as RecyclerViewAdapterthrowable.this.item_name so it reaches the adapter field rather than the local. The local exists for no reason, and it forces the awkward qualification.

I'm deleting the local declaration, its assignment and the comment, and changing the call in onClick to pass the unqualified item_name. Once the local is gone, that name probably resolves to the enclosing adapter's field. That would keep the behaviour identical: the value is read when the click happens, not copied at construction, so any later change to the field is still picked up. I want to confirm the ViewHolder has no field named item_name that would shadow the adapter's. If it has none, a click should still call Item_Activity.throwable_type with the clicked name from throwableitem and the adapter's current item_name.